The settings hub's app-preferences tab doesn't cover everything the app now supports. Today you can't turn community configs on or off there, or set the community server or the compatibility catalog address. You also can't export your data to a file or import it back. Users need these in one place next to interface and logs export.

There are two smaller problems as well. The driver line in the summary never gets a value. Jumping from diagnostics to the log level can land on a group that hides the debug settings at the current level.

Both should be fixed.

The settings hub builds its app tab from a fixed set of rows: UI scale, app language, the settings-folder section, then the logs export. None of these touches the community configs, the catalog URL or the data bundle, even though those features exist elsewhere. The missing pieces are a switch and a server field for the community feature, a field for the catalog address, and an export/import row for the bundle. I'll update the file header comment so it says the tab now holds the community and catalog servers, the data bundle and the logs export.

For the community rows I'll read the current values through CommunitySettings.enabled and CommunitySettings.server, hold them in local state, and write both back through CommunitySettings.write on every change. The catalog address sits in its own shared preferences, named by AppContainer.CATALOG_PREFS and KEY_CATALOG_URL. I'll write it straight there, trimmed, and store null when it is blank, so an empty field means "use the default" rather than an empty string. The server field goes below the switch as monospace text input with the privacy note under it. Writing on each keystroke keeps things simple, and it avoids a save button the rest of the tab doesn't have.

For the bundle I'll use the Activity Result contracts: CreateDocument with "application/zip" for export, suggesting "fenlefen-data.zip", and OpenDocument limited to zip for import. Both go through the same runner with a busy flag, so the two buttons are disabled while work is in flight, and failures show as an error note. Import must not apply anything at once. It produces a DataBundle plus an ImportPlan, which I keep as pending state. A sheet then shows how many changes the plan has, or a "nothing to import" text when there are none. Confirming has to flush the staged global edits via viewModel::flush first, so an import isn't overwritten by pending edits. Afterwards it calls viewModel.onResume() and bumps `resumes`, so the override list and the driver label reload. Dismissing the sheet clears pending. The sheet also repeats the failure note, because an error during apply would otherwise hide behind it.

The driver label: `lastDriver` is created but never filled. I'll key a LaunchedEffect on `resumes` that reads driverLabel() on the IO dispatcher. That way it refreshes on every resume and after an import.

The log-level shortcut currently jumps to SettingGroup.DEBUG without regard to the panel's level, so the debug settings may be hidden. Before jumping I'll raise panel.level to at least SettingLevel.ADVANCED with maxOf, so a user already at a higher level isn't lowered.

Alongside this, SessionLogs.exportAll now takes a target folder and returns null when there are no sessions. ExportLogsRow probably needs to handle that null, and that still needs a check. The per-game save-error block becomes a reusable SaveErrorNote, and the driver Action editor opens a picker sheet itself. Those changes are outside this file.

Tests should pin down the following:
- Clearing the catalog field removes the stored key instead of saving "".
- Toggling the switch keeps the typed server.
- Confirming an import flushes before applying and triggers a reload.
- A plan with zero changes shows the nothing text.
- The log-level jump never lowers a higher level.